The metronome misbehaves in three ways. First, until the BPM slider is touched, the pointer swings at the animator's default speed, not one swing per beat. At the starting 60 BPM it should take one second per leg. Second, a quick drag on the slider whose first move already passes the touch slop jumps by the wrong amount. It should move by exactly that first move. Third, opening the beat-type dialog and then rotating the device or otherwise recreating the activity should leave a working dialog. Picking a beat in it should still update the beat button, for example to "3/4".

In MetronomeView, the swing animator `rotationAnimate` gets a BPM-derived `duration` only inside the ACTION_MOVE branch that handles the slider. Until a drag happens, the pointer swings at ValueAnimator's default duration, out of step with the beats being played. The view already holds `duration` for the current BPM. So I will set the animator's duration from it when the animator is built, and keep the existing update on slider moves. The code comment that calls the slider the only place the duration is set has to change to match.

The fast-drag bug is in the touch handling. ACTION_DOWN records `touchy` but leaves `lasty` untouched. The move delta is probably measured from `lasty`, so a gesture whose first move already passes the slop computes its step from wherever the previous gesture ended. If the last drag also ended at 42, the new drag moves nothing. Setting `lasty` on ACTION_DOWN as well anchors each gesture at its own start. In the test, after a drag that ended with "100", a fresh DOWN/MOVE to 42/UP should read "142".

SelectBeatDialog is a DialogFragment with a required `beatType` constructor argument. The framework rebuilds fragments on recreation through a no-argument constructor, so restoring the dialog probably fails. Even if it were restored, its select listener is a lambda set only in the click handler, so picking a beat would do nothing. I will give the parameter a default of `BeatType.FOUR_FOUR`, which lets Kotlin emit a no-argument constructor. I will note in the KDoc that a restored dialog therefore preselects 4/4. Moving the beat type into fragment arguments would be cleaner, but a default keeps the change small.

In MetronomeFragment, I will pull the listener into one `onBeatSelect` lambda. During view setup, I will look up any restored dialog by `SelectBeatDialog.TAG_DIALOG` and give it the listener again. The click handler uses the same lambda. Before relying on the lookup, I need to check that `TAG_DIALOG` matches the "tag_dialog" string passed to `show`.

The tests should pin down three things. The swing duration is 1000 ms after a few beats at 60 BPM, before any drag. The fast drag gives "142". A recreated activity still has the dialog under "tag_dialog", with the third item selected, and clicking the second item sets the beat button to "3/4". For the first test, I will set ValueAnimator's duration scale to 0, as in developer options, so that `idle()` does not run the infinite swing's frames on the test clock.